The view-binding classes look up their fields through helpers with opaque one-letter names. Utils.b is used for typed lookups and Utils.c for casting an already-found view. Because of this, the bindings are hard to read and hard to check against what the helper actually does. The bindings should use descriptive helper names that say what each lookup does. The goal is that the binding code reads clearly and matches the comments that explain it, with no change in behaviour.

In this fragment binding, every plain field (name, date, week_day, month_day, percent, percentView, space, rv) is bound with Utils.b. Each call takes the source view, the id, a "field '…'" description and the expected class. The click target for R.id.info already goes through the readable Utils.findRequiredView. So one file mixes a clear name with a cryptic one for closely related work. Nothing in the calls themselves tells a reader that b means "find a required view and cast it to this type". Other binding classes have the same problem. One comment in another binding already describes the behaviour in terms of Utils.b, which shows the name carries no meaning by itself.

I am renaming the call sites to Utils.findRequiredViewAsType. It sits naturally next to findRequiredView, and castView takes the place of c where a view found once is cast for a field that also has a click method. Every argument stays the same, so the ids, the error descriptions and the target classes do not change. The helpers probably have to offer these names, and I still need to check that. The other bindings that use b or c need the same treatment, along with comments that mention the old names. A test should confirm that a missing or wrongly typed view still fails with the same field description as before.